The low-storage launch check is only tested on one path: the user taps the positive button and goes to storage settings. If the user cancels the warning dialog instead, the launch sequence should still move on to the next task. That needs a test so startup cannot stall there.

Right now lowStorageWarnsAndLeadsToStorageSettings registers a StatFs with little free space and starts StorageCheckTask. It clicks BUTTON_POSITIVE and checks three things: the storage settings intent fires, SystemSettingTracker reports the user is in system settings, and "next" has run once. Nothing covers a dismissal. A user who backs out of the dialog must not be left on a launch that never continues. Whether cancel is wired to proceed is probably decided in StorageCheckTask's dialog setup, and I still need to look at that.

I'll extend this test rather than write a new one, because the stats and the ran list are already in place. I start the task again, call cancel() on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper so any posted callback runs. Then ran must equal two "next" entries. This pins down that cancelling leads to exactly one more continuation, not zero and not two. I'll rename the test to cover both outcomes.